When a user on the code-login screen taps "没收到短信验证码？语音验证码" and confirms the call dialog with "确定", the app should dial the service phone named in the app's startup settings. Today the number is handed to the dialer as a bare number with no "tel:" scheme, so the call does not go through. The register flow's call confirmation has the same fault. Users who never get an SMS code need this voice-code call to log in, so it should work.

CallVoiceConfirmListener builds the dial string as an empty string plus parent.activity.serviceNumber and passes it to ViewUtils.callNumber. UserRegisterCallConfirmListener parses "" plus the fragment's phoneNumber into a Uri for an ACTION_CALL intent. In both cases the Uri has no scheme, so it is a plain number such as "4001234567" and not "tel:4001234567". The dialer probably cannot resolve an intent like that. I prefix "tel:" at each call site. That keeps the fix local, and I don't change what callNumber accepts, because other callers may already pass a full Uri. Whether callNumber adds a scheme itself still needs a look so I don't end up with a doubled prefix.

The existing test about the forgotten-password voice code already walks from the splash to the login help screen: it serves a startup whose runtime codePhone is "4001234567", opens the password login, then taps help. I pull that walk into a private helper, helpFromTheSplash, so a second test can reuse it.

The new test goes from help to the message-code login via tv_vlh_msg_code_login. It taps the voice-code link, then clicks "确定" in the latest dialog. It asserts that the next started activity's data string is exactly "tel:4001234567". That pins both the scheme and that the number comes from the startup settings. The register-flow listener gets the same fix. It has no test here, so that path probably deserves one later.